Our analytics entry point is named after Firebase, and every feature that logs an event (authentication, eMAG reassociation, easybox prompt, dressing room, error logging) calls it by that vendor-specific name. Callers only want to log an app event; they should not need to know which backend receives it. The name misleads readers and ties dozens of call sites to one vendor. All callers should go through a vendor-neutral analytics entry point. Event names, parameters and when events fire must stay exactly as they are, so existing reports and dashboards keep working.

Today `AuthenticationAnalytics` builds a `Bundle` for each login-flow action. Each bundle carries `login_flow_page` or a similar page value, `x_client_id` from `DataManager.getInstance().clientId`, and `login_flow_promote_emag_enabled` from `AuthenticationConfigHelper.isPromoteEmagEnabled()`. It then passes the bundle to `FdFirebaseAnalytics.logEvent`, almost always under "login_flow". The entry-point handler is the exception: it logs "login_flow_start" first and then "login_flow" with `PageGenericEntryPoint`. The other analytics objects follow the same pattern. `ErrorLogManager` also depends on `FdFirebaseAnalytics.getShortString` to trim the type, code and message values.

The code works. What is wrong is the name. Every feature imports a class from the firebase analytics package whose name says "Firebase", even though these callers never touch anything Firebase-specific. They only hand over an event name and a bundle. That couples feature code to one vendor, probably beyond what is needed. Any future change of where events go would show up as a misleading name across the codebase. I want one neutral facade, `FdAppAnalytics`, with the same `logEvent(name, bundle)` and `getShortString` surface, and every caller pointing at it.

I am renaming rather than adding a typealias or a thin delegating wrapper next to the old object. A wrapper would leave two valid names for the same thing, and new code would keep picking the old one. A typealias would hide the vendor name without removing it. A clean rename is mechanical and touches only the import and the receiver of each call. It leaves the rest of each function alone, so behaviour cannot drift. The import path stays in the same package; only the class name changes.

The main constraint is that nothing observable in analytics changes. In `AuthenticationAnalytics` every event name, parameter key and value source stays the same. That includes the two-event sequence in the entry-point handler, where "login_flow_start" is still logged before "login_flow". Reports split on these values, as the comments in the easybox and reassociation objects point out, so even a typo would quietly break dashboards. `ErrorLogManager` is Java and calls `logEvent` and `getShortString` statically. I need to confirm the renamed object still exposes those to Java the same way, probably via `@JvmStatic` or as a plain class with static methods, or that Java code will not compile. `TrackingConfigHelper` gating in `ErrorLogManager` is untouched.

Other call sites beyond the files I am editing here have to move too. Every import of the old class across modules needs updating. Keep rules, lint baselines and tests that mock the object by name probably need a look as well. The old name should not survive anywhere once I am done, so a project-wide search for `FdFirebaseAnalytics` is the final check.

For tests, I would mock the renamed facade and call each `AuthenticationAnalytics` function. The checks are that `logEvent` receives "login_flow" with the expected page and the `x_client_id` and `login_flow_promote_emag_enabled` keys. For the entry-point handler, the test should pin both calls in order: "login_flow_start" first, then "login_flow" with `PageGenericEntryPoint`. A similar check on `ErrorLogManager` should confirm that the type, code and message values still go through `getShortString`.